When the screen rotates, or the process is restored, while one of the claim proof sheets is open (validation, footer, free-text or coordinates), the fragment manager tries to recreate it and fails, because the sheet has no no-argument constructor. After such a rebuild the sheet's proof data and onValid callback are lost anyway. The sheet should close cleanly instead, so the user is returned to the claim.

DocValidationSheet takes its callback, proof data and codeJustificatif only through its primary constructor, and so do its sibling sheets. On a configuration change or process restore, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. That constructor does not exist here, so the rebuild fails. Even if it did exist, the lambda and proof values would be gone. Moving everything into arguments and a view model would be a larger redesign, and the callback still could not survive. The simplest correct behaviour is to let the framework build an empty instance and then close it.

So I add a secondary constructor that passes harmless defaults ({}, "", 0, ""). In onCreate I call dismiss() when savedInstanceState is non-null, which only happens on a restore, so a fresh open never dismisses. The same pair of changes goes into DocFooterSheet, DocSaisieLibreSheet and CoordinateSheet. A test should open each sheet, rotate, and confirm the recreated sheet of that class is gone. The validation sheet needs a picked file first.